The recommendation card shows stale details. When it moves from a user who has a birthday and abode to one who lacks them, the previous user's age and place stay on screen next to the new name. So a user with only a nickname can appear with someone else's age and city. Missing or too-short values should leave those fields empty. Separately, the card's background refresh keeps running after the screen is destroyed and keeps scheduling work on the main thread. It should stop once the screen goes away. The app test should cover both.

In RecommendFragment, the code that fills the card sets the name every time. It only writes tv_recommend_age when the birthday has more than three characters, and only writes tv_recommend_add when the abode has more than one character. Otherwise those TextViews keep whatever the last shown user put there. The existing comment even admits that a shorter abode leaves the old text. The test hides this because its lily record has a full birthday and abode, so lily's expected text, "Lily" plus an age and "北京", never exercises the empty case.

The fix is to clear both fields to an empty string before the conditional sets. This keeps the current length guards intact: a four-character minimum for the year parse and two characters for the abode prefix. Each branch now either overwrites the field or leaves it blank. I could instead add else branches, but clearing first is shorter and cannot miss a path. I'll reword the abode comment so it no longer describes the leftover-text behaviour.

For the lifetime problem, the fragment's polling loop is driven by threadRun. Nothing sets that flag to false when the fragment is torn down, and onResume only calls super. Overriding onDestroy to call super and then set threadRun to false is the least invasive stop. I haven't checked whether the loop reads the flag before each reschedule, so that still needs a look. If it doesn't, setting the flag alone won't stop pending posts.

In the test, I'll strip birthday and abode from lily's record so she is shown as just "Lily". The first recommendation asserts "Lily". Then lucy shows age and "上海", and clicking btn_love must return plain "Lily". That is exactly the path where stale text used to leak through. The age is computed inline from Year.now() for lucy only. To test the shutdown, I'll build the activity through Robolectric.buildActivity(...).setup() so I keep the controller. At the end I destroy it, idle once more via click(main, 0), and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. The click helper's doc comment should drop the claim about returning the recommendation.